Applying a gift card without passing a success callback is reported as a failure, even though the card is applied to the checkout. Callers that only care about errors get a false failure. An applied gift card should never trigger the failure path because no success callback was given.

In ApplyGiftCardCallback the result is handled by chaining giftCardApplied?.let { success?.invoke(it) } ?: failure(Exception()). When success is null, the safe call inside the let returns null, so the elvis operator falls through and calls failure even though an amount was found. The comment next to it even describes this ("or a success callback"), but that behaviour is wrong: a missing listener is not a failed call. I'll replace the chain with an explicit if on giftCardApplied being non-null, so failure depends only on the applied amount. A null amount or a null list of applied cards still goes to failure, and errors from the request still go to failure as before.

In CartCheckoutJobsTest I'll add a test next to the job 22 tests. It fills the cart and calls applyGiftCard with a null success and a failure lambda that sets a flag. Then it waits until the checkout lists an applied gift card, lets things go idle, and asserts the flag was never set.